The account tests check the sign-in toasts against hard-coded English text: "Signed in", the 11-digit mobile warning and "Enter your password". That breaks as soon as the app's user-facing strings change or are shown in another language. The tests should check what the app really shows in whatever text the app's string resources hold, while still checking the same behaviour.

Right now AccountTest compares ShadowToast.getTextOfLatestToast() against English literals. One is the success case after signIn with "13800000001". The others are the refusals for the mobile "2380000000" and for a blank password. The app is probably moving its UI text into string resources, and the resource values may not be the English phrases. The other suites (IncomeTest, SettingsTest, StartTest) are changing the same way, so I'll follow that pattern and resolve the expected text through app.getString(R.string.overtime_063), overtime_064 and overtime_065. The other choice is to paste the new literal into each test. That would tie the tests to one translation again and fail on the next edit. The resource names are not descriptive, so I need to check that each id matches the message the login code actually raises.

The behaviour checks stay as they are: login finishing, AccountManager login state, the user id, and the refusal path staying unfinished and logged out. The ShadowToast.reset() between the two refusal cases also stays. It keeps the second assertion from picking up the first toast.